The launcher that runs the app in Robolectric has no say over the biometric device. A run can't set whether biometrics are available or how the prompt answers, so biometric lock and unlock flows can't be walked or shown. A run should be able to set this when it starts.

Right now Launcher copies the data folder into AppDriver.dataDir(), gets the application and calls driver.open(null), then plays the steps file. Nothing configures biometrics, so whatever the app asks the biometric manager comes back as a fixed default. Any screen that depends on a fingerprint prompt can't be reached or varied. I want a -Dbiometric system property, read once at startup, that says what the device has and what its prompt answers. It gets passed to a new AppDriver.biometric method, and the same method backs a "biometric" step so a steps file can change the answer mid-run.

The call has to come before RuntimeEnvironment.getApplication(), next to the data copy, so the app sees the state from its first query. The default is "none,success": no biometric device. AppDriver.biometric still needs to parse the comma form and reject a bad value. I'll update the class comment to mention the property. To check it, I'll run with a value that says biometrics are available and the prompt fails, and confirm the screen reflects that.